The network monitor only gets an application context when something assigns AppContextHolder.contextReference by hand, and the test does that itself. In the running app, nothing probably sets it at startup. The context should be in place as soon as the process starts, so the monitor works without any setup from callers.

Today NetworkMonitorTest fills AppContextHolder.contextReference with a WeakReference to the Robolectric application before it fetches the ConnectivityManager. The monitor probably reads its context from that holder, so outside the test it would find nothing unless some other code fills it. The test hides that gap. The natural place to fix this is LawnchairApp.onCreate, which the manifest names and which already sets instance and application. I'll assign a WeakReference of this there, next to those fields and before LauncherAppState.getInstance runs, so anything that starts during launch already sees the context. A weak reference to the Application is fine, because the Application lives as long as the process.

With that in place, the test should stop setting the holder. I'll drop its AppContextHolder and WeakReference imports and leave a comment saying the application's start supplies the context. Robolectric should build the manifest's application and call onCreate, so the test now checks that startup really provides the context. It still needs to show that listeners see both connect and loss.